The history screen in the learning area no longer lines up with the shared pagination model, the topic service and the DAO session it calls into. The accessor and method names it uses are out of step, so the screen cannot build against them. It should page through topic history and refresh its cached list exactly as before, using the current names.

Today `loadHistory` reads `getTotal()` and `getPage()` from the pagination object to decide whether to request page `getPage() + 1` or to return. It then calls `fetchTopics` on the topic service. The scroll listener checks `getNext()` before loading more. `refreshList` calls `clearCache()` on the DAO session when `initialLoad` is true. I am moving each call to the current names: `getTotalCount`, `getCurrentPage`, `getNextPage`, `getTopicsHistory` and `clearIdentityScopes`. I am not adding local shims to the old names, because other screens such as the consumed-questions and learning-path activities are being moved to these same names, and one vocabulary is easier to follow.

The behaviour has to stay the same. A total of zero still sends no request. After page 3 the next request is for page 4. A null next page still just hides the progress bar. I should confirm that `clearIdentityScopes` drops cached entities the way the old call did, so that the initial load reads freshly saved topics. A test should pin down the page number requested after a given current page, that no request goes out when the total is zero, and that no further load happens when there is no next page.